The guest and registered checkout screens each assemble the coupon payload sent with an order under "cupon" by hand, in two different styles. The payload should be defined once and shared, so both flows always send the same coupon fields and cannot drift apart.

Today, when couponApplied is true, both checkout flows build an object with "codigo" taken from couponEditText. Inside it they nest a "pedido" object holding usuario_id, establecimiento_id (shopId), ciudad_id and latlong, read from preferences keys "User", "CITY_ID" and "gps" with defaults "0", "" and "". The guest flow does this in several statements on a couponData object it then puts under "cupon". The register flow does it with two chained expressions. The content matches, but any future field has to be added in both places.

I will move the construction into a protected method on the shared checkout base class, which both activities probably inherit from through AbstractLoginActivity. I need to confirm that chain, and that couponEditText, shopId and settings live there. The register flow reads settingsPreferences, not settings, so I also need to check that these point to the same preferences. If they don't, the register flow's usuario_id, ciudad_id and latlong would change. Callers still decide when couponApplied applies. A test should pin the exact keys, the nesting under "pedido", and the defaults when preferences are empty.